The selection-model and SIO link accessors are being reworked across the hardware views. The type-membership query no longer takes the extra boolean flag, and a link's device-side reference is now reached through a receive-side accessor instead of the old device-ref getter. The SIO view helper still uses the old forms in every check, so it falls out of step with the rest of the views. The helper should keep answering exactly as before: whether the selection holds SIO hardware, a connected link with a device, a scan, or a sweep.

Every type test in this helper calls `containsType` on the `SelectionModel` with a trailing `false`. That covers the eight-way OR in `hasSioHardware` and the fast exits for `HW_SIO_LINK`, `HW_SIO_SCAN` and `HW_SIO_SWEEP`. The link check then walks the selected objects. It returns true for the first `Link` that is not disconnected and whose `getDeviceRef()` is non-null. `hasSweep` looks only at the type and never inspects an object.

The callers need to move to the reworked API. In the other views, `getDeviceRef()` on `Link` and `HwSioScan` becomes `getRx()`, which still yields a `DeviceRef`. The signal-side reference becomes `getTx()`, and `getObject` on the selection becomes `getFirstOfType`. For this file the work is small. I drop the boolean from each `containsType` call and use `getRx()` in the link loop. I keep the logic, the order of checks and the fast-exit structure as they are. I don't introduce a wrapper or a local helper to hide the type list, because the surrounding views call the selection model directly.

The point I need to confirm is what `false` used to mean. It is unclear from here, but it probably means an exact or non-recursive match. I have to check that the single-argument `containsType` has the same meaning. If it defaults to the other mode, then `hasSioHardware` or the scan and sweep checks could turn true for selections that hold only parents or children of these types. That would quietly enable menu actions. I also need to check that `getRx()` returns null in the same cases `getDeviceRef()` did, so a link with no device still fails the check. Other callers of the old names elsewhere in the project need the same rename, and I still need to look for those.

Tests should cover these cases. `hasSioHardware` returns true for a selection holding only one of each of the eight types, and false for an empty or unrelated selection. The link check is false with no link selected, false for a disconnected link, false for a connected link with no receive-side reference, and true once one is set. `hasSweep` depends on the sweep type alone. `hasScan` keeps its current per-object behaviour.